The UI tests each carry their own private copy of the same helpers: one sends the Back key to a screen and another waits for queued requests to finish. V_IndTest builds the Back key event inline. These copies should live in one shared test place, so every screen test presses Back and waits the same way.

Right now V_MesaTest, V_SalonTest and V_PrincipalTest each define a private atras that calls onKeyUp with a KEYCODE_BACK ACTION_UP event. Each also defines a private terminaPeticiones that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it, then calls pasa(0). V_IndTest has no helper and builds the KeyEvent inline. The helpers already have identical bodies, so I'm moving them into Prueba, next to dialogo and pasa. atras will take a plain Activity so any screen can use it. The callers then use static imports.

In V_IndTest, that means replacing the inline onKeyUp call with atras(a) and dropping the KeyEvent import, which nothing else in the file needs. In the other three tests I remove the private copies and the now-unused AsyncTask, KeyEvent and CountDownLatch imports. The shared terminaPeticiones can declare InterruptedException rather than Exception, since that is all await throws. Behaviour should not change. The existing back-key test in V_IndTest should still get a new "Match summary" dialog after Back.